The AdMob code in AboutPage is hard to read and maintain. SDK setup, the banner ad request and the banner's pause, resume and destroy calls all go through short, unclear names such as d.i.b.b.L, e_2, c_2 and adView.b/c/d/a. Nobody can tell at a glance what each call does, or check it against the Google Mobile Ads documentation. The screen should use the SDK's documented public names for these calls and keep its current behaviour, so future ad work is straightforward. The other ad-bearing screens need the same treatment.

In onCreate, AboutPage calls d.i.b.b.L(this, …) with an anonymous c_2 whose single method a receives an e.d.b.b.a.x.b and does nothing. That is the ads SDK initialization with an empty completion callback. It then builds an e_2 from a new e_2.a() and passes it to adView.b, which is the banner ad request and load. The lifecycle methods call adView.c() in onPause, adView.a() in onDestroy and adView.d() in onResume, each behind a null check. Going by where each call sits, these map to MobileAds.initialize with an OnInitializationCompleteListener and InitializationStatus, AdRequest built through AdRequest.Builder, loadAd, pause, destroy and resume. I could keep the short names and add comments. That still leaves the code tied to names that match no documentation, so I would rather write the documented names directly.

Behaviour must not move. The initialization callback stays empty. The null guards on adView stay, since findViewById can return null. The pause call still comes before super.onPause and the resume call after super.onResume, as the existing comment describes. The Audience Network calls (AudienceNetworkAds.initialize, nativeAd.destroy, bannerAdView.destroy) stay as they are. The superclass h_2 is also left alone, since its unclear name is outside this task.

MainActivity, ImageSettings, NotchSettings and NeonWallpaperPage follow the same pattern and get the same mapping. The interstitial there moves to InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. Helper classes such as ImageSettingsResultListener, ImageSettingsMainAction and the AboutPage ad listeners probably need checking so that they implement the matching public interfaces. A test should confirm that the banner receives a load request and that pause, resume and destroy reach the ad view only when it is non-null.